When the camera page is closed while a recorded video is still being compressed, the compression is cancelled but the applet's callback never hears back. The mini-program call stays pending forever. A cancelled compression should end the call with a failure, the same as any other unfinished outcome, and the module should release its handle on the task.

Today the compression is started through VideoPackageProcessor.process, and the returned task is kept in asyncTask so onDestroy can cancel it. The chain reports results through onSuccess and onFail, and onCompletion deletes the uncompressed input and clears asyncTask. Cancellation has no path of its own. The shared async helper is gaining a cancel hook: when its future is cancelled, that hook runs on the main thread in place of the success and fail handlers, and the completion hook still runs afterwards. So in the camera module I attach a doOnCancel that calls callback?.onFail() and sets asyncTask to null. I also update the comment about who clears the task.

I am not routing this through onFail, because the helper now calls either the cancel hook or the success and fail handlers, never both. A cancelled job never produces a Throwable for onFail to receive. Clearing asyncTask in both the cancel hook and onCompletion is redundant but harmless, and it keeps the cancel path self-contained. Because the input file is deleted in onCompletion, which still runs after a cancel, the cleanup should be unaffected. A test should destroy the module mid-compression and check three things: the callback fails exactly once, the input file is gone, and asyncTask is null.